The red number badge on RedNumLayout does not show when the layout has no background. The badge is drawn from draw(), which such a layout skips. On the badge views, hiding also does not work: the count bubble keeps drawing when isShow is false. The badge should appear whether or not a background is set, and it should fully disappear when hidden.

RedNumLayout draws its badge by overriding draw() and painting after super.draw(), so the badge sits above the children. The Javadoc says this choice gets around a background-less LinearLayout skipping onDraw. That reasoning is wrong. A ViewGroup with no background is flagged will-not-draw, and the framework then dispatches only to its children, so draw() itself is never called. The badge only appears when someone happens to set a background. The fix is to call setWillNotDraw(false) in initView, next to isShow = true. I keep the draw() override because it is still what puts the badge on top of the children. I also rewrite the comment so it gives the real reason.

Separately, the highlight bubble is gated only by n > 0 and ignores isShow. I add isShow to that condition here and the same way in RedNumButton and RedNumImageButton. A test should check that the badge renders on a layout with no background, and that no bubble is drawn when isShow is false with a positive count.